The in-app voice call entry point does not really use the Easemob call service. Signing in sends only the user name, not the user id that serves as the password. Starting a voice call just opens the call screen, and no call is placed. Answering and hanging up only change the screen locally. Calls should go through the SDK: sign-in with name and id, outgoing voice calls placed through the SDK, and a clear message when the call service is not ready. The call screen should follow the call state the service reports, so users see what is really happening.

Today ImCallManager keeps its own userName, userId and isLogin fields. prepareLogin calls EMClient's login with the user name alone, and logout clears the fields before calling logout. startVoiceCall only launches VoiceCallActivity with the username, isComingCall and nickName extras, and nothing ever reaches the call manager. Because of this, every bit of call state is bookkeeping inside the app. I would rather let EMClient own that state, so I'm dropping the three fields. I still need to check that nothing else reads them.

prepareLogin will log in with userName as the name and userId as the password. It still does nothing when login is false or the name is empty. logout will use the SDK's logout(true, …) form. Both calls get a small EMCallBack that only writes the result to EMLog, because neither caller has anything to do with the result. In startVoiceCall, I call makeVoiceCall first. If it throws EMServiceNotReadyException, the user gets a toast, "在线通话暂不可用，请稍后再试", and the screen is not opened, so nobody stares at "正在呼叫…" for a call that never started.

VoiceCallActivity has to change along with this. Answer and hang-up go through answerCall and endCall. The visible transitions move into a state listener that handles ACCEPTED and DISCONNECTED on the UI thread, since the SDK may report from another thread. If there is no active call (EMNoActiveCallException), the screen just ends. The listener is removed in onDestroy. For tests, I'll reset through ImCallManager.logout before each test and drive incoming calls through the call manager's incomingCall. The tests should check that the state is ACCEPTED after answering, DISCONNECTED after hanging up, and CONNECTING after an outgoing call starts.